The feed ad class no longer builds against the reorganized ad SDK and analytics code. Its imports for the ad data model and the error factory point at old packages. The loader provider, the feed view, the event reporter and the event manager have all been renamed. The banner, interstitial and splash ads are being moved to the same APIs. The feed ad needs the same treatment so the module compiles again. Loading, rendering and the exposure, show, click, close and render reports should keep working, and its tracker flushing should match the other ad types.

Today FeedAd imports AdData and AdErrorFactory from packages that no longer hold them. On first load it gets its renderer from AdLoaderProviderHolder.INSTANCE.createLoader. While rendering it casts adItem to FeedAdView and asks it for a container through createContainer. Reporting runs through one overloaded AdEventReporter.report method plus reportRender, and trackers are flushed through EventManager.EventManagerHolder.INSTANCE. None of these names survive the SDK reorganization, so the fix is a straight migration with no change in behavior.

The imports follow the sibling classes. AdData now comes from ad.data.model and AdErrorFactory from app.ad.sdk.internal.model.error. AdSlot2 stays at app.ad.model. For the renderer I follow BannerAd2, since it has the same shape: AdLoaderFactory.AdLoaderProviderHolder.instance.getSender(activity), still behind the renderer == null check, so one loader is created per instance and reused. JadInterstitialAd reaches the loader through AdLoaderFactory.getFactory() instead. Both probably resolve to the same provider, but that is worth a look. I mirror the banner because the feed class already uses the nested holder. On the view, createContainer becomes createTouchView. The null check and the onInsRenderFailed call with code 101 and "Container null" stay as they are.

The reporter is the part that needs care. The single overloaded report method is split into methods named for their event, so each call site has to be matched to its old argument list. The exposure path passes templateType and becomes reportExposure. The click and close paths pass templateType plus an AdAction and become reportAction, with AdAction.AD and AdAction.CLOSE kept. The render path moves from reportRender to reportLoadSuccess, as the interstitial's fill report does. reportAdShow passes the five-argument form with no template type, which now maps to reportRequest. The method name and the reporter name don't line up there, so I'll check that this is the event the dashboards expect. Each report method keeps rotating requestId in the same places and writing it into the same event id field as before, with close sharing clickEventId with click.

Trackers go through EventManager.InstanceHolder.INSTANCE.flushEvents, as in the other three classes. getExposureTrackers now reads getImageUrls from FeedAdView, since getExposureUrls no longer exists. BannerAd2 and the splash and interstitial ads already flush image URLs as exposure trackers, so the feed ends up consistent with them. getClickTrackers isn't touched here; whatever FeedAdView method it calls still needs checking against the renamed view.

A few edge cases carry over unchanged. When adItem is null, the tracker getters return null and flushEvents receives that null, so the event manager still has to tolerate it. The casts to FeedAdView still throw ClassCastException if adItem is some other type, and the rename doesn't change that. The remaining feed files and FeedAdView's own callers probably need the same package and method renames, and I'll let the compiler find them.

Tests should pin down the following:
- Each report method reaches the intended reporter method with the same slot, request id, placement, source, type, template type and action as before.
- reportAdShow goes to reportRequest and reportRenderEvent goes to reportLoadSuccess.
- Exposure and click flush the view's URLs, or null when no ad is held.
- The renderer is fetched once across repeated loads.
- A null container from createTouchView triggers onInsRenderFailed with code 101.